Our presenters switch the basic view between loading, error, content and not-logged-in by passing bare integers such as 0, 1, 2 and 3. What each number means lives only in scattered comments, which are sometimes missing. We want every presenter, including this category details one, to name the state it switches to. That way the intent is readable and a wrong number is harder to slip in.

In this presenter, fetchData calls mBasicViewSwitcher.switchState(0) before requesting the category. handleError calls switchState(1). onApplyState and the successful branch of handleCategoryListResult both call switchState(2). Comments like "0: loading state" carry the only meaning, and the success branch has no comment at all. The same pattern repeats across other presenters, Java and Kotlin alike. OrderDetailsPresenter also uses 3 for the not-logged-in state. So the real problem is the lack of a shared vocabulary for these states.

I'll give the states names on IBasicViewSwitcher itself: STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_NOT_LOGGED_IN. Every caller already talks to it, so callers reference the names without new imports beyond the interface. I'm not switching to an enum. That would change the switchState signature and every implementation, while plain int constants keep the values identical, so behaviour does not move. The constants must equal 0, 1, 2 and 3 exactly, because the view implementations probably still map those integers to child views; I should check that they agree. I'm leaving the old comments in place for now. Every call site in CategoryTreePresenter, DiyDetailsPresenter, DiyCategoriesPresenter, CategoryListPresenter, OrderDetailsPresenter and SelectedForYouPresenter changes the same way. A small test should pin each constant to its current integer.